The location demo activity is hard to read in a few places. Local variables carry single-letter names such as b and u. A throwaway variable exists only to pass the loader result along. The permission check compares against a bare 0 instead of the platform's named "granted" value. I want these spots made readable, with clear names and no magic number, so maintainers can follow the server-time parsing, the permission gate and the first-fix map centering. Behaviour must stay exactly the same.

This is readability cleanup with no behaviour change. In the server-time handling, Gson parses the JSON into a WebTime held in a local called b, and webTime is then taken from b.getSt(). In dealAfterLoadingProgressData a second local, also called b, holds the cast loader result and is only passed to onLoadFinished. In the location callback, the MapStatusUpdate for the first fix is called u. Each of these names makes the reader stop and work out what it is. I'll rename the Gson result to webTimeBean and the map update to update. For the loader, I'll pass the cast straight into onLoadFinished, since the local adds nothing.

In collectDeviceInfo, the result of ContextCompat.checkSelfPermission for READ_PHONE_STATE is compared with the literal 0. That is the value of PackageManager.PERMISSION_GRANTED, so using the constant keeps the comparison identical and states what it means. The file does not yet import android.content.pm.PackageManager, so I need to add that import. I'll use the constant rather than, say, checking for PERMISSION_DENIED. Denied is not the only non-granted result the comment cares about: any value other than granted blanks the fields. Keeping != granted preserves that.

Edge cases are unchanged. The cast to String still throws a ClassCastException if the loader returns something else, just without an intermediate variable. The parse path and its catch behave as before. No other files need changes. A test, if one is written, should check that a granted permission still fills the device fields and any other result still blanks them. It should also check that the parsed server time still sets webTime and the save-button colour.